When setup creates a new home, it goes straight to the success screen, yet the new home has no passcode, so the hub is left without one. Setup should instead stop at the home passcode chapter, let the user pick a passcode on the passcode screen (entered and confirmed), have the new home's hub keep it, and only then continue to the setup success screen. That screen should stay, with no other setup screen opened over it. Without this, a freshly created home starts out with no passcode at all.

The setup subcomponent binds DemoModeCoordinator, WalkthroughCoordinator and MFSetupPresenter, and it offers view models such as DemoWalkthroughViewModel. It binds no HomeLoginCoordinator and offers no PasscodeViewModel. The chapter's Next button opens the passcode screen with CHANGE_PASSCODE, and that screen probably cannot get its coordinator or view model while only setup's graph exists. So I register one scoped HomeLoginCoordinator in setup and put it in two places: in bindings, and as the source for a PasscodeViewModel_Factory in viewModels. Because it is scoped, the screen and its view model share the same instance.

The coordinator comes from ContentSyncManagerAltProvider, built from the parent's providers plus setup's stringFetcher. Its state manager is a lambda that reads appCoordinatorProvider's mainComponent when it is called, not when setup is built. This matters because the main component only exists once peripheralExists runs buildMainComponent, which starts the new home's link. That method saves setupComponent and puts it back, so setup's screens stay in place instead of being replaced by the whole main graph. If the passcode screen opened before peripheralExists had run, that lookup would fail, so the flow order needs checking. On the fragment side, the chapter waits for the first true from statusChanges and then hands off to PasscodeRouter, which is how setup moves on once the hub reports the passcode.

To test it, NewHomeJobsTest should create "Beach House" and land on SetHomePasscodeChapterFragment rather than the success screen. It then presses Next, enters and confirms 1357, and asserts the hub's home_configuration passcode variable is 1357. Finally it returns to the setup activity and checks that SetupSuccessFragment shows with no further activity started. The passcode-entry steps become a SignIn.setPasscode helper that SetupJobsTest reuses.